The home screen side-menu test checks that each entry (promotions, about us, leaderboard and others) opens its screen. It never checks the fantasy entry. A broken fantasy entry would go unnoticed, so the test should confirm that tapping it brings up the fantasy game lobby.

The side-menu test in HomeActivityTest calls an `open` helper for each menu item and asserts on the type of fragment that comes back. Examples are PromotionsFragment for ll_menu_promotion and LeaderBoardFragment for ll_menu_leaderboard. The fantasy item, ll_menu_fantasy, has no coverage. Its screen is GLGameLobby from the game-integration SDK, not one of the container fragments. It probably appears later than the others, so asserting on it right after the click could be flaky.

I can't be sure `open` waits long enough for that SDK screen, so I won't route this through it. I'll click ll_menu_fantasy directly on `home`. Then I'll poll with AppDriver.waitFor, labelled "the fantasy lobby", until `shown(home)` is an instance of GLGameLobby. That test pins down which kind of screen the fantasy entry lands on without depending on timing. It needs only the GLGameLobby import. I put it last in the test so the earlier checks aren't affected if the SDK screen takes over the activity.